In ShoppingCartRepository, the private method updateTimeAndRelatedDetails names its time-slot parameter timeslotEntity1. The trailing "1" suggests that a second slot exists, which is confusing to readers. The parameter should carry a clear, conventional name, and behaviour must not change.

The method updateTimeAndRelatedDetails accepts a menuId, a TimeSlotEntity and a MutableLiveData. It first calls updateAddressTypeForDate. It then builds deliveryTimeByIdDateAndTime by joining the slot's getId() with menuId and passes that to setDeliveryTimeByIdDateAndTime. The slot parameter is named timeslotEntity1. That reads like a leftover from copying code or a sign that a second time slot is involved, and neither seems to be true here. It is the only TimeSlotEntity the method receives.

I am renaming it to timeslotEntity and updating the single place it is read, the key concatenation. Because the name is local to the method, no caller or other file has to change. The key format, the Timber log text and the DAO calls all stay as they are. Before I finish, I should check that no local variable in the rest of the method already uses the name timeslotEntity and that nothing else reads the old name. No new test is needed. Existing tests should pass unchanged, because the computed key is still the slot id followed by the menuId.